The refund choice view holder, written in Java, reads the refund mode selection fragment's current refund choice and refreshes its modes adapter when a row is tapped. Neither member can be reached from Java today, so selecting a refund mode cannot update the list. The tap should update the list.

In RefundModeSelectionFragmentRd, both modesAdapter and refundChoice are private Kotlin properties. Java code cannot see them at all. RefundChoiceViewHolder casts its listener to the fragment and reaches for fields named refundChoiceModel and refundChoiceAdapter, which do not match what the fragment declares. I also need the Java side to read the field directly, without going through a getter.

I could add public getters, but the Java caller wants plain field access. So I'll make both members non-private and mark them @JvmField. That exposes them as real fields under their Kotlin names, and it is the same approach I'm taking for similar Java-read members elsewhere. The view holder then has to use refundChoice and modesAdapter. Its call on the adapter is updateList rather than updateItems, and I should check that MultiViewTypeAdapter actually offers that method with a compatible list argument. refundChoice stays nullable, so the Java null checks still matter. A test should tap a choice and confirm that only that row ends up selected and that the adapter gets the refreshed choiceDetails list.